In the audio header select view, the dropdown's first entry keeps using the update state from the first time the header was filled. If the header is later refreshed, for example when an album goes from "still updating" to finished, tapping that entry sends and shows stale text. Stage values other than 1, 2 and 3 also give empty text, although the documented rule is that every stage except 1 and 2 shows the total count. Tapping the first entry should always reflect the latest data and follow that rule.

The setup method takes stage, episodeNum and updateTips, but it builds selectPopAdapter and selectPopWindow only when selectPopWindow is null. The anonymous SelectPopWindow subclass's click handler captures those parameters. So every later call updates the colours and other UI, but the position-0 branch still sends the first call's values to selectClick and setText. The same branch also only formats the "共%s%s" count text when stage == 3. That contradicts the method's own doc comment: stage 1 hides the texts, 2 means updating, and any other value shows the count.

One option is to rebuild the pop window and adapter on every call, which the null check could easily drop. That would throw away adapter state and recreate the window on each refresh. It is simpler to keep the lazy construction and have the handler read instance state. I store stage, episodeNum and updateTips in fields (mStage, mEpisodeNum, mUpdateTips) at the top of the method, before the pop window can be created. The handler then reads those fields, and setText gets the same stored values. I also change the count branch to mStage != 1 so it matches the documented rule. The comment above the lazy construction needs to be reworded, because it currently describes the first-call capture as how things work.

A test should call the setup method twice with different stages, then tap position 0. The text passed to selectClick and setText should come from the second call. It should also check that stage 1 gives an empty string, stage 2 gives updateTips, and a stage other than 1, 2 and 3 gives the formatted count with the suffix.